The VCR output state is passed around as a bare integer from 0 to 4, and several classes compare it against those raw numbers. That covers the display configuration, the VCR monitor device, the presentation API commands and the display manager. A reader has to guess or dig to learn that 4 means disabled or that 0 means full function. That makes the code easy to misread and risky to change. I want every check of the VCR output state to read by meaning, with one shared definition of the states. The values and the behaviour must stay exactly as they are.

Today `ConfigDisplay` gets an int from `ConfigSet.getIkeVCROutputBasedOnConfigurations`, and `isVCROutputDisabled` returns true when that value is 4. `setupVCROutputChoiceFiles` branches on the same value:
- 4 only traces "VCR output disabled".
- 1 saves choices that make monitor 3 a copy of monitor 1.
- 2 makes it a copy of monitor 2.
- 3 lets it be a copy of either.

Elsewhere, `ConfigSet.getVCROutputStates()` is compared against 0 through 4:
- `VCRMonitorDevice` uses it to pick `nVcrSource`.
- `ConfigPresentationCommands` uses it to choose an error reply, or to allow get and set only in state 0.
- `DisplayManager` uses it to decide whether monitor 3 is enabled or disabled alongside the VCR output.

The trace messages and comments are the only clue to what each number means.

The meaning of the numbers lives in people's heads and in scattered comments, not in the code. Each file repeats the same literals on its own, so a reader cannot tell whether a 3 in one place is the same concept as a 3 in another. I will give each state a name in one shared place: full function, copy monitor 1, copy monitor 2, copy monitor 1 or monitor 2, and disabled. I will use `rallavex.constants.PresentationConstants`, which sits with the other constants classes such as `SystemType` and `FeatureSet`. Every comparison then reads as intent.

An enum is the obvious alternative. It would mean changing the return types of the two `ConfigSet` methods and every caller at once, and probably the code that builds these values too. Named int constants keep the values and signatures the same, so this stays a pure readability change with no change in behaviour. Constants private to each class would spread the definitions around again.

The main risk is getting a mapping wrong. The mapping I need is:
- 0 is full function.
- 1 is copy monitor 1.
- 2 is copy monitor 2.
- 3 is either monitor.
- 4 is disabled.

Each file must use the same names for the same numbers. Comments that still say "state 3" or "state 4" stay correct as long as the values do not move. The `nVcrSource` assignments in `VCRMonitorDevice` are device source numbers, not states, so they keep their literals. All four files, including `ConfigDisplay`, need the new import. `ConfigSet` itself probably still produces these values as literals, and that needs a look so that it matches the same names.

A test should pin each constant to its current integer value, so a later edit cannot quietly renumber them. It should also check that `isVCROutputDisabled` is true only when the computed choice is the disabled state. Finally, it should confirm that for each state, `setupVCROutputChoiceFiles` saves the same choice files as it does now.